The teleport presenter text classes each hardcode their own default play timing ratios (0.2 and 1). If the defaults are tuned in one place, the other copy silently drifts. Both teleport variants should share one authoritative source for these defaults so they stay consistent.

Right now both teleport presenter text classes, the one with space and TeleportForwardPresenterText, initialize play_time_ratio to 0.2f and play_pending_ratio to 1f as literal values. These are the same defaults repeated twice in this file. Nothing ties them together, so changing one leaves the other stale, and the meaning of the numbers is undocumented. I point both fields at named defaults in GameConstants, which lives in the ingame package, alongside the ingame.model package this model already imports from. The other file still needs a look: the constants either need to exist there already or be added, and I need to check whether ingame code uses its own copy of these values.

The values must remain 0.2f and 1f, so deserialized text that omits the fields behaves exactly as before. The fields stay boxed Float, so an explicit null in the data still overrides the default. A test can construct each class and assert both ratios equal the shared constants and each other.